Other screens need to jump to a given chapter in the chapter list, for example to scroll to the chapter currently playing. Today nothing lets a caller find where a chapter sits in the adapter's list. A missing chapter should quietly do nothing, not scroll somewhere wrong.

DalvaRixAdapter binds chapter items and renders each description through TextViewBindings.setTimeStampText, so time stamps seek and links open through the adapter's callbacks. Callers have no way to ask where a given chapter model sits in the list the adapter is showing. I plan to add a small method that looks up the chapter in currentList by indexOf and passes the position to a callback only when it is found. The currentList can be null and indexOf returns -1 for an absent item, so both cases map to -1 and skip the callback. I prefer a callback over returning a raw index so callers cannot scroll to -1 by accident. The binding field is also being renamed from chapterSectionText to sectionText, which means the layout's view id changes elsewhere.

indexOf compares with equals. If ContentsChapterModel is a data class, an equal copy of a chapter matches as well, which is probably what callers want. Duplicate chapters would resolve to the first match. The callers that scroll the list still need wiring in other files. Tests should cover three cases: a chapter that is present gives the right index, one that is absent never fires the callback, and a null list never fires it either.